The tests for the lesson-times editor and the countdown it opens do not cover enough. The countdown check compares the shown time against a value taken after the screen is built, so a slow run can fail it. The weekday test only shows a day's own times on the day itself. Nobody checks that another day can be picked and edited, or that deleting it leaves the shared times alone. The answer test never follows the zero-lesson path or an end time before the start. These flows should be pinned down reliably.

Today the countdown test builds TimeToEnd, reads the hours, minutes and seconds from the timetoshow field, and only then computes the seconds left until 10:35. It requires the shown value to lie between that figure and two seconds more. The reference point is taken after the activity has already worked out its own value, so the two instants are not ordered in any useful way. Rounding in the activity or a slow machine can push the shown value outside that narrow window. I want to record the time just before the activity is built and bound the shown seconds from both sides. The lower bound is the time left measured now, minus one. The upper bound is the time left measured at that earlier instant, plus one. Any correct value then falls inside, however long setup takes.

The setLocalTime helper picks a SimpleTimeZone whose offset makes the wall clock read h:m:s. It currently subtracts the current time of day in milliseconds, so the offset carries the millisecond fraction of the current moment. I would rather keep the offset to whole seconds. I do that by truncating the current time to seconds before subtracting and scaling back to milliseconds afterwards. A zone offset with a sub-second part probably does not carry over cleanly into every time API the app might use. Whole seconds avoid that doubt. The cost is only that the local time lands somewhere within the chosen second, which the tolerant bounds already absorb. The countdown test I am adding alongside this one uses the same helper, so both should agree.

The weekday test writes a file for today, opens the editor and sees today's rows first. Then it deletes that file from the menu. It never exercises choosing a day. I want it to also write a file for tomorrow, computed as today % 7 + 1 so that Saturday wraps to Sunday. Then it picks tomorrow in the spinner by matching the entry in R.array.days against SchoolUtils.getWeekdayName, and it idles the main looper. After that it should see 10:00-10:40. Editing the start of that row to 10:05 should rewrite tomorrow's file and only that file. Deleting should remove tomorrow's file and fall back to the shared 08:00-08:45. clock.txt should be untouched. I fix the clock at noon first so "today" cannot change to a new date during the test. The spinner index also has to be taken from the same resources the activity uses, so the lookup does not depend on the locale.

The answer test currently clicks button1 at the first prompt and so skips the zero lesson entirely. I want it to press button2, then answer 7:00 and then 6:50. That end is before the start, so the answer should be refused. After cancelling the refusal dialog, the test gives 7:40, and only that answer should be kept. The existing refusal for a missing hour then continues as before. The final rows therefore gain 07:00-07:40 in front of the four lessons. The askedLongBreaks preference check stays the same. The test name should say "refused" rather than "empty or zero", because that now describes all the cases it covers.

What still needs a look is whether the editor really reloads rows when the spinner changes and writes edits to the file of the selected day. It also has to refuse an end earlier than the start for the zero lesson. If it does not, these tests will expose that rather than hide it.

The assertions should pin the exact row strings and the exact file lines after each step. They should check which day's file exists after deletion. They should bound the countdown on both sides without depending on when the reference time is taken.